The notification helper builds both of its notifications, the persistent status one and the per-order one, through a support-library builder whose class and methods have short, meaningless names. Nobody can tell from reading it which call sets the title, the ongoing flag or auto-cancel, so it is risky to touch. Related classes in the app have the same problem. The helper should read as ordinary support-library notification code, with clear class and method names. The notifications must look and behave exactly as they do today, including the click-to-process behaviour for orders that are handled later.

Both methods in NotificationHelper create a builder of type z.b_2 from android.support.v4.a.z. They set fields through a chain of one-letter overloads and finish with builder.a(). The persistent notification sets the small icon, a status string, the package name, a null argument, the value 8, a null Uri, then true and false. It picks a priority of 4 on N and later and 2 below that. It then adds FLAG_NO_CLEAR to the result. The order notification does the same kind of chain with a large icon, title, content, package name, 8, null sound and true. It attaches a PendingIntent to DialogActivity only when getProcessLater() is non-null and equals 1. Where the names come from is unclear, but they stop anyone reading or changing this code with confidence.

I will move to android.support.v4.app.NotificationCompat.Builder and its named setters. The hard part is telling the overloads apart, because a, b and c each do several jobs. I go by argument type and position. The int resource is setSmallIcon and the Bitmap is setLargeIcon. The cast CharSequence title is setContentTitle and the following content string is setContentText. The package-name string is setChannelId. The lone null is setTicker and the status string is setSubText. The int 8 is setDefaults, the null Uri is setSound and the int passed to c inside the version check is setPriority. For the booleans, a(true) in the persistent builder reads as setOngoing, which fits the "cannot be cleared" comment and FLAG_NO_CLEAR. Both b(false) there and b(true) in the order builder are setAutoCancel. The final a() with no arguments is build().

I keep every literal as it is: 8, the 4/2 priority split, the null ticker and sound, and the package name passed as the channel id after the constructor already took channelId. This is a naming change. Altering any value would change behaviour under cover of a rename, so any doubt about those values belongs in its own change. The unused Bitmap in the persistent method also stays.

The same treatment is needed elsewhere so the project builds consistently. PermissionRequester should call ActivityCompat.requestPermissions. BaseHeaderFooterAdapter should use notifyItemMoved, notifyItemRangeInserted and notifyItemRemoved, plus put, keyAt and get on its sparse arrays and getItemViewType. GridLineDecoration should extend RecyclerView.ItemDecoration and use getChildAdapterPosition. HWJYApp needs Cockroach.install, Disposable, and the SmartRefresh MaterialHeader and ClassicsFooter setters. Other files probably need a similar pass, which I still need to check.

A test should build both notifications and check the results. The persistent one should carry FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, have no auto-cancel and show the status text as its sub text. The order one should carry the title, text and large icon, and auto-cancel. Its contentIntent should be set only when processLater is 1, and stay null when it is null or any other value. A check of the priority on both sides of the N boundary would confirm that the branch still maps the same way.